The MineFragment view binding looks up its views with bare integer literals: the user header, name, phone, menu list, user-detail row and sign-out button. A reader cannot tell which layout element a number refers to. The numbers also go stale whenever resources are regenerated, and then binding breaks or hits the wrong view. The binding should refer to these views by their named resource ids, in line with the fragment itself and the other fragment bindings.

MineFragment_ViewBinding resolves every view through Utils.findRequiredViewAsType and Utils.findRequiredView, passing hard-coded ints such as 2131231455 and 2131230960. The fragment's @BindView and @OnClick annotations are moving to named ids, so this class has to agree with them. The mapping I'm using is 2131231455 to R.id.riv_user_header, 2131231770 to R.id.tv_name, 2131231771 to R.id.tv_phone, 2131231477 to R.id.rv_menu, 2131230960 to R.id.cl_user_detail and 2131231745 to R.id.tv_sign_out. The same header id also appears in ReciteReportFragment_ViewBinding as riv_user_header, which confirms that one pairing. If the binding and the fragment's onClick branches keep different numbers, clicks on user detail or sign-out would quietly stop matching.

The fix is to import com.zendavo.chinese.R and substitute each literal. I keep everything else the same: the "field '...'" description strings, the expected types (RoundedImageView, TextView, RecyclerView), the DebouncingOnClickListener wiring, and the viewUserDetail and viewExit references used in unbind. I'm not regenerating the binding or switching to another binding approach. A plain substitution keeps the behaviour identical and stays consistent with the sibling binding classes being edited the same way.

The edge case is an id that doesn't exist, or sits on a view of the wrong type, in fragment_mine. findRequiredViewAsType would then throw at bind time. So I still need to check the layout XML for each name: riv_user_header should be a RoundedImageView and rv_menu a RecyclerView. A test should inflate the fragment, check that all four fields are non-null, and check that clicking cl_user_detail and tv_sign_out reaches onClick with the matching id.